When the business hides the All Chats tab from non-admin agents and peer-to-peer chats are on, a non-admin agent's second tab is wrong. It is titled "All Chats", shows the all-chats list and filter behaviour, and there is no P2P Chats tab at all. Tabs should match the settings: My Chats always, All Chats only when allowed, and P2P Chats whenever it is enabled, each with its own title and list. Separately, turning the online switch with no network should show the "unable to connect" message once and leave the switch back on its previous state.

Today the pager counts its pages in itemCount. It starts at one for My Chats, adds one for All Chats if the user is an admin or the tab is not hidden, and adds one more when businessProperty.p2pEnabled is 1. But everything that gives a page meaning works from the raw position. onPageScrolled switches on position for the title and filter icon. getPageTitle does the same. getItem passes position to HomeFragment as its "position" argument, which probably decides which chats that fragment loads. The code assumes position 1 is always All Chats and position 2 is always P2P. That only holds when All Chats is present. For a non-admin with the tab hidden and P2P on, the count is two, and page 1 is treated as All Chats when it should be P2P.

I could compute an offset wherever position is read, such as "if All Chats is absent and position ≥ 1, add one". But that logic would be repeated in three places and depends on re-reading the business settings each time. Instead I will record, while building the pages, what each page is. I will keep a list of kinds that starts with 0 (My Chats) and append 1 or 2 right next to each itemCount++. onPageScrolled, getPageTitle and getItem then look up pageKinds[position], and onPageScrolled and getPageTitle keep their existing when branches for 0, 1 and 2 unchanged. HomeFragment still receives the same kind numbers it understands, so it should need no change. itemCount stays as it is and always equals the list's size. Both branches that add All Chats, the admin one and the not-hidden one, need the append. The P2P append sits inside its own try, so if reading the settings throws, neither the count nor the list moves, and they stay in step.

The switch has a separate problem. The listener only acts when view.isPressed, assuming that changes made in code leave isPressed false. The no-network revert, however, runs while the user's press is still in progress. Setting isChecked there fires the listener again with isPressed true. With no network that toasts and reverts again, and it likely keeps flipping back and forth. With a network it would call setAgentOnlineStatus for a change the user never made. SwitchButton already has updateStatus for code-driven changes. The comment implies it does not call back into the listener, so I will use it for the revert and reword the comment to match.

The tests should pin down the tab titles for each combination of settings. An admin with P2P on sees My Chats, All Chats and P2P Chats. A non-admin sees My Chats and P2P Chats. With the tab shown and P2P off, the titles are My Chats and All Chats. With the tab hidden and P2P off there is a single page and no visible tab strip. For the switch, a tap with the network missing should give the connect-error toast and leave the switch checked. A user tap with the network present should store AWAY on the server. A refused request should bring the switch back and leave the server status AVAILABLE.